When the user leaves the splash screen before its roughly seven-second wait runs out, the pending navigation still fires and opens IntroActivity anyway. The delayed jump should be dropped once the screen is gone, so backing out of the app at startup actually leaves it.

SplashScreenActivity starts a coroutine with MainScope().launch inside onCreate. It delays 7050 ms, then builds an Intent from applicationContext and starts IntroActivity. MainScope() creates a new scope that nothing ever cancels. If the activity is finished or destroyed during the delay, the coroutine keeps running and starts IntroActivity after the user has left. That intent uses the application context, but the stale start is still made through the dead activity's own startActivity.

I could keep a Job and cancel it in onDestroy, but the activity's own lifecycleScope already cancels on destroy and needs no extra field. I'll switch to it, swap the import, and update the comment. The fragments move their debounce jobs to viewLifecycleOwner.lifecycleScope in the same way. A test should destroy the activity before the delay expires and check that IntroActivity is never launched. If the activity stays alive through the delay, navigation should still happen as it does today.